Several chart marker views and binding adapters use local and parameter names that say nothing or say the wrong thing. StablePremiumMarkView keeps the entry's data in a variable called `xx`. The ETH marker views store a timestamp in `labelCount`. Some binding adapters take an argument called `centerDegree` even though it means something else. This makes the code harder to read and review and easy to misunderstand when someone changes it. Rename these so each name describes what it holds. What the app displays must not change.

In StablePremiumMarkView.refreshContent, the entry is cast to ChartEntity and its `data_2` list goes into a local called `xx`. That list is then indexed many times. Index 0 is a timestamp in seconds, which is multiplied by 1000 and formatted as "yyyy-MM-dd". Indices 1 through 9 are cast to Double. The code pairs each of them with a name from `pair` to build the nine labels, and also passes them to BindingDataAdapter.premiumProportionColor as `(value - exchangeRate) / exchangeRate`. The name `xx` gives a reader no hint that it holds the per-point values behind the whole marker, so every one of those lines reads worse than it should.

The fix here is a plain rename of `xx` to `values`. I chose that over something more structural, such as pulling the nine near-identical label and rate lines into a loop over view arrays. A loop would change how the bindings are reached and goes beyond a naming cleanup. Keeping this to renames keeps it easy to review and leaves behaviour alone. Every index, cast and format string stays the same. So do the local `pair` copy used for smart-casting and the `super.refreshContent` call at the end.

The same problem shows up in sibling files, so I'll fix them together to keep things consistent. StableCoinMarkView has the same `xx` pattern, including `takeLast(9).sum()` for total circulation. ETHDestroyMarkView, ETHLockedMarkView and ETHInflationMarkView put `data_2[0]` or `data[0]` into `labelCount`, but that value is a seconds timestamp that gets scaled to milliseconds. `time` is the accurate name there. In BindingDataAdapter, the split result `divider` really holds support-type codes, so it becomes `codes`. `openSourceEnable` and `keyStorage` both take an `Int` named `centerDegree`, which looks copied from somewhere else. I'll name each parameter after its adapter. `videoDuration` calls its TextView `tvTopic`, and `tv` is the neutral name for that. I'll probably find more files with the same issue once I look through the project.

I need to watch for names that carry meaning outside Kotlin. For the binding adapters, renaming a method parameter doesn't affect the XML attribute. The attribute comes from the `@BindingAdapter` annotation value, and that stays the same. The methods are `@JvmStatic`, and Java callers bind by position and not by name. One thing still needs a look: any Kotlin call site that passes these arguments by name would stop compiling. A quick search for `centerDegree =` or `tvTopic =` settles it. Inside the lambdas and `when` blocks, the new local names must not shadow anything already in scope. `time` in the ETH views is declared inside a branch or a private helper, so it shouldn't collide with anything. In `videoDuration` the parameter `time` already exists, and I'm not touching it.

There are no edge cases in behaviour, because no logic changes. The data contracts written in the comments still hold after the rename. `data_2` needs at least ten entries in the premium view. The ETH views need their minimum counts, and `isIndexShown` needs enough flags. Those contracts matter to anyone who reads the code later, so the comments stay as they are.

For verification, the useful checks are that everything compiles and that the markers render the same output as before. A unit or screenshot test could feed a ChartEntity with known `data_2` values and a `pair` into StablePremiumMarkView. It would then assert the formatted date, the nine "name:value" label strings, and the colour or text that premiumProportionColor produces. A similar fixture for an ETH marker would pin down that a seconds timestamp still formats to the expected date.